The navigation route type is currently called `R`. In an Android app that name collides with the generated resource class, so `R.Settings` or `R.Login` reads like a resource reference. Anyone touching both routes and resources has to stop and work out which `R` is meant, and imports can shadow one another. I want the route type to have a clear, descriptive name everywhere it is used: the root dispatcher, screens, docs and tests. Navigation behaviour and test expectations must stay exactly the same.

Today every navigation target is a member of a sealed type named `R`. The root dispatcher `RootRouteContent` keeps a `SnapshotStateList<R>` as its back stack. Its `invoke` takes an `r: R` and branches with `is R.Onboard`, `is R.ChatRoute`, `is R.Home`, `is R.Usage` and so on. Callbacks push targets such as `R.Providers` and `R.License`. The route tests open screens with `openRoute(R.Settings)` and check `r.top` against `R.Login`, `R.Settings` and the other members. The KDoc on `RootRouteContent` and the header comment of the providers test both name the type as `[R]` or `R.Providers`.

The trouble is the name, not the behaviour. In an Android project `R` is the generated resource class by long habit. A line like `R.Settings` looks like a resource id. If a file in the `ui` package ever needs resources, the route `R` and the resource `R` fight over the same simple name, and one of them has to be fully qualified. That is a trap waiting for the next person who edits these files.

I'll give the sealed class a plain name, `Route`, in its own file in `com.sytalor.writer.ui`. It keeps the same members: object routes for Home, Login, Settings, Persona, Onboard, About, Usage, Providers, Tavern, Memory, License and Data, plus `ChatRoute(val id: String)` as the one data class. I considered an import alias or a typealias so existing call sites keep compiling. But that keeps the misleading `R.` spelling at every site, and hiding the problem is the opposite of the goal. A real rename across all users is simpler and leaves one name in the codebase. The old `R` declaration probably has to go in the same step so there is no second definition to drift. Where it lives still needs a look.

Equality has to stay the same, because the tests rely on it. The object routes compare by identity, which is fine because they are singletons. `ChatRoute` must stay a data class, since `HomeRouteTest` builds a fresh `Route.ChatRoute(other.id)` and expects it to equal `r.top`. The doc comment on `ChatRoute` should say so. A few spots are easy to miss: the explicit type argument in `listOf<R>(R.Home)`, the cast `r.top as R.ChatRoute`, and the row-to-route pairs in `everyNavigationRowOpensItsScreen`, where every target changes name. The `else` branch in the dispatcher is unaffected.

Beyond this file, the rename reaches every place that names the type. That covers `RootRouteContent` with its stack field, parameter, `when` branches and pushes, and the helper callables such as `SetupCompleteToHome`, `OpenChat` and `PushData` that take the stack. It also covers `HomeRouteTest`, `ProvidersRouteTest`, the shared `openRoute` helper, probably whatever builds the initial stack in the activity, and the KDoc references. The settings test changes only in spelling: theme, font size, font family, reasoning language, auto-read, recall, TTS, the account row and dismissing dialogs all keep their steps and assertions.

No new test is needed, because behaviour does not move. The existing route tests are the guard. `everyNavigationRowOpensItsScreen` still pins each settings row to its target. `accountRowOpensLoginOrLogsOut` still checks that the top route returns to Settings after logout. `doneMarksOnboardedAndGoesHome` still checks that the stack collapses to Home alone. The chat tests still check `ChatRoute` equality by id. If those compile and pass against the new name, the rename is complete.